The `_inside` condition in JFST rules misses a containing annotation in two cases. One is when a shorter annotation sorts last at end of text. The other is when the iterator lands on an annotation equal to the tested one. In both cases "inside Sentence" rules fail to match text that really is covered. The test should find any annotation that encloses the tested one.

The inside test positions an iterator over the candidate annotations. When the iterator runs off the end, the code takes only the last annotation with `moveToLast`. It checks whether that annotation's end reaches `testFS`'s end and stops there. If the last one is a short sentence like 0-7 that ends before "York", the full 0-19 sentence earlier in the index is never looked at. In the other branch, landing on an annotation equal to `testFS` returns `negated ^ false` at once, so the earlier annotations are never scanned either.

I'll make the end-of-sequence case walk backwards from the last element. It stops at the first annotation whose end is at or past `testFS`'s end, tests that one, and breaks. I'll also drop the equality short-circuit so the existing backward scan always runs. One thing still needs a look: whether that scan itself handles an annotation equal to `testFS` as intended. The test should build a text with an extra short sentence 0-7 that sorts last. It should then check that "New York" still matches under `_inside ~= Sentence[]`.